SpinnerItem is built with different argument names in different places: text, label, data, position and index all show up. These names do not match its constructor, so the call sites fail to compile. Every spinner-building call should use the constructor's actual parameter names: id, item and title.

In this use case the spinners for squad filters, squad stats and clubs pass the label as `text = ...`. The clubs placeholder also uses `data = null`. Other use cases spell the same arguments as `label`, `position` or `index`, and the calls in RegistrationUseCase already use `title`. So the constructor parameters are probably id, item and title, and these named arguments no longer resolve. The positional first two arguments (ordinal or index, then the item) are fine. Only the named ones need renaming.

I will keep the call shapes and the id scheme as they are: 0 for the clubs placeholder, index + 1 for the real squads. I will only rename `text` to `title` and `data` to `item`. The same rename goes through the rounds, registration and competitions use cases. A test should check that the clubs list starts with id 0, has a null item and the clubs label, and that squad ids begin at 1 with titles taken from the names.